Tests that drive the app through the test harness run against an emulated device whose external storage is not mounted, unlike a real tablet. Only one PDF test sets the state itself. Every scenario should start with storage mounted, so tests behave like the device.

Right now `Conductor.arrancar()` starts the test server with its seed and opens the launcher activity. It never touches `ShadowEnvironment`, so external storage keeps whatever default the shadow gives, probably not mounted. The only test that cares, the PDF test in `EntrenoSocioTest`, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before it resolves the file under `Environment.getExternalStorageDirectory()`. Any other flow that writes to storage would have to remember to do the same, or it fails for a reason the real tablet never shows.

I'll set the mounted state inside `arrancar()`, after the server starts and before the launcher activity is created. That way any storage check the activity makes while it starts already sees a mounted card. Then I'll remove the call and its now-unused import from the PDF test. The PDF test should still pass once the mounted state comes only from the harness. A test that needs unmounted storage can still override the state after `arrancar()` returns.